The delivery/sign screens use confusing names. The presenter's query method is called `getSelectCar` although it is a general list query, not a getter. Local variables and view parameters holding delivery lists have names like `deliveryBean` or `car`. Rename them so the code reads for what it does, with no change in behaviour.

In SignPresenter the query entry point is `getSelectCar()`. It shows the dialog, calls `biz.SelectFrom` with the view's start time, end time, page, near date and type, and on callback parses the result with `JsonUtils.parseDeliveryList` into a local named `deliveryBean`. It then calls `view.Success`. The `get` prefix suggests a getter that returns something, and the singular `deliveryBean` hides that the value is a `List<DeliveryBean>`. I'll rename the method to `select()` and the local to `deliveryList`. The flow stays as it is, including calling `view.hideLoading()` before `Success`.

Because the method is public, every caller has to follow. SignActivity calls it from onCreate, the date and filter selectors, onRefresh and onLoadMore. I need to search the project for any other caller. For consistency I'll align the `Success` parameter name in ISignView and The_DeliveryView, and the local in The_DeliveryPresenter. Parameter names don't affect overriding, so implementers keep compiling. This is a pure rename, so the test is simply that the project compiles and the list still loads and refreshes as before.